The AppInitializerTest test initializers duplicate themselves: First and Second each carry their own create() body with a hard-coded label and return value. I want that duplication gone so the two stay in step. The test should also compare component values by content, not by object identity.

Right now First and Second are separate Initializer implementations. Each create() adds a hard-coded name to the shared created list and returns a hard-coded lowercase string. Second differs from First only in its hard-coded strings and in declaring First as its dependency. If I make First's create() use getClass().getSimpleName() for both the recorded entry and the return value, Second can simply extend First and override dependencies(). The recorded order stays "First", "Second", which the existing assertion on created expects. I also need to check that First's dependencies() returns nothing, so the subclass doesn't inherit anything surprising.

The returned value becomes a string built at run time, so assertSame against a literal would fail. I'll switch that assertion to assertEquals against "First" and drop the unused assertSame import. The test should still pin down the dependency order and the discovery flags. It should also check that getComponent(First.class) holds First's result and that create() ran exactly twice.